The airport drop-off screen has awkward code that makes it hard to review. There is an unused layout inflater in the car-type loop, and several conditionals are written as an empty "if" branch followed by an "else" that does the real work. Examples are clearing the previous discount when a coupon is picked, reloading car types when the refresh notice is tapped, and falling back to the full fee when the coupon fee is not positive. The code should read directly, with behaviour unchanged, in line with the same tidy-up in the sibling screens.

In AirPortSendActivity, the car-type rendering loop fetches getLayoutInflater() into a local inflater and never uses it. The view is inflated through LayoutInflater.from(this), so the local is dead and can go. Three other spots use an inverted pattern: an empty then-branch with the action in else. When a coupon is chosen, the old discount on routeEstimate is cleared only if routeEstimate exists. The car_type_detail_layout click reloads airports only when resh_notice_tv exists, is VISIBLE, and carTypeAvailable is true. Before the route screen starts, couponFee is replaced by totalFee when it is not above zero.

I am rewriting each as a direct condition and not adding comments around the empty branches. The first becomes routeEstimate != null. The click handler becomes the De Morgan form: not-null AND visible AND carTypeAvailable. Keeping && short-circuiting first on the null check preserves the guard before getVisibility() is called. The fee check becomes couponFee <= 0. Negating > 0 gives <= 0, not < 0, so a zero fee still falls back to totalFee as the comment says. I leave findViewById called twice as it was. Caching it would be a separate change.

The same cleanup goes into RentalActivity, AirPortPickActivity, and the related helpers for their dead calls and locals. Behaviour should stay identical, so any test should pin the edge cases. A coupon with a null routeEstimate must not crash. A zero coupon fee must pass totalFee. A tap while the notice is hidden, or while carTypeAvailable is false, must not reload.